The click listeners in the driver comments fragment name their View parameter inconsistently: "onClick" in some places and "onCli" in another. These names read like method names or typos and make the handlers harder to skim. The parameters should follow the usual Android convention so every listener in the fragment reads the same. Behavior must not change at all.

The fragment sets four anonymous View.OnClickListener instances: on send, which only shows a "Comment will be posted soon!" toast; on back, which starts a fragment transaction; and on rep and rep1, which each open a PopupMenu. Each overrides onClick(View …), but the parameter is called onClick in three handlers and onCli in the back handler. That repeats the method's own name and looks truncated. None of the bodies I'm touching read that parameter: the popups anchor to the captured rep and rep1 fields, not to the clicked view. So renaming is a pure readability fix.

I'm renaming every one to v, the conventional Android name, rather than something longer like view. The point is uniformity, and v is what readers expect in click handlers. Since the parameter is unused in each body, nothing else needs editing. I'll confirm that before saving. There is no behavior to test here beyond the fragment compiling and each button still doing what it did.